The nano-proto message holding a name, label, timestamp, ratio and score is currently called Attribute2, and the same awkward numeric suffix turns up on FragmentTransaction2. The "2" has no clear meaning. No second Attribute exists for it to tell apart. It makes the code harder to read and search. The type should simply be called Attribute everywhere it is used: in EntryGroup's repeated entries field, in Document's attributes, and in the tests. Wire format and behaviour must stay exactly as they are.

EntryGroup declares its repeated field 1 as Attribute2[] and starts it at Attribute2.emptyArray(), so it starts non-null. The size computation and writeTo both loop over the array and skip null elements. mergeFrom grows the array by the run length, copies the existing elements, reads each new message, and consumes the trailing tag for every element except the last. The only thing wrong is the type name. I'm renaming the class itself to Attribute: its constructor, emptyArray cache and equals cast all change with it. Every reference then changes along with it. In EntryGroup that means the field type and initializer, the local element variables in getSerializedSize and writeTo, and the array and element construction in mergeFrom.

I could add a typedef-style subclass or keep Attribute2 as a deprecated alias. Neither works, because the class is final. A clean rename across all users is simpler.

Document needs the same treatment for its attributes field, its tag-50 parse loop, and its write and size loops. The test class constructs Attribute2 directly, so it has to follow. I'm renaming FragmentTransaction2 in the same pass, along with its chained add return types. Any other caller of either old name still needs a look. Field numbers and the tag-consumption logic stay unchanged, so the encoded bytes should be identical. The existing round-trip tests for EntryGroup and Document, which set name, ratio and score, are what should pin that down.